The purchase analytics event sent to Mixpanel builds its properties from the purchase order and the selected plan. It still reads them through the old shape of those models, where the order details held a subscription object and the plan modules exposed a duration. The purchase and plan models have since been reshaped, so this code no longer lines up with them.

The event should keep sending the same property names with correct values from the current data: free-trial flag, trial and subscription dates, fee, validity, payment mode and billing dates. That way purchase reporting stays accurate and the module builds.

In MixpanelEventManager, the purchase event fills a JSON object with properties. It reads almost everything through purchaseOrder.getDetails().getSubscription(): isFreeTrial, getFreeTrialEndDate, getStartDate, getEndDate and getFee. Two more values come straight off the details, getPaymentMode and getSku. From the plan, it takes the free-trial duration from getPreviewModule().getDuration() and the subscription validity from getViewLifeCycle().getDuration(). Both durations pass through AppUtils.minutesToDays, and the dates pass through AppUtils.formatTimestamp.

The models have changed under this method. The order details now carry a payment-details object instead of a subscription. On that object the start and end dates are getSubStartDate and getSubEndDate, and the fee is getAmount. The payment mode on the details is getMode. On the plan side, the preview module gives its length through getLifeCycle, and the view life cycle gives it through getValue. The other code reading these models is moving to the new accessors too. The subscription plans adapter, for example, now reads the trial text from the preview module's getDescription. This method has to follow suit.

I want to map each field to its direct counterpart and leave the property keys, the T/F encoding, and the formatTimestamp and minutesToDays calls exactly as they are. The data on the analytics side must stay continuous, so "subscriptionFee", "freeTrialDuration" and the rest keep their names and meaning. I considered adding a small adapter that rebuilds the old subscription view. I decided against it, because it would hide the new model and invite drift. Calling getPaymentDetails() at each use reads plainly, and it matches how the method already reaches into getDetails() everywhere.

Some edge cases need attention. The trial start date and the subscription and billing start dates all come from the same getSubStartDate, just as they shared getStartDate before. The billing end date and subscription end date likewise share getSubEndDate. The trial dates are still only added when isFreeTrial is true. freeTrialDuration keeps its "greater than zero, else 0L" guard, now applied to getLifeCycle. I need to confirm two units before relying on this mapping. First, are getLifeCycle and getValue still in minutes, as minutesToDays expects? Second, is getAmount the same kind of value that getFee returned, so the fee property isn't silently rescaled? planValue keeps its null check on the price. getPreviewModule() and getPaymentDetails() are dereferenced directly here, so it is probably worth checking whether either can be null for some purchase flows. The surrounding code appears to sit inside a try that builds the JSON.

I also need to check two other things. Does anything else in the project still call getSubscription(), getPaymentMode(), or the old duration getters? Do the model classes expose the new accessors with the expected return types? A test should build a purchase order with payment details and a plan whose preview module and view life cycle carry known values. It should then assert the emitted properties. The test should cover "freeTrialApplicable?" as "T" with both trial dates present, and the non-trial case where those two keys are absent. It should also check that subscriptionFee equals the payment amount, that paymentMode reflects the details' mode, and that the validity and trial-duration day counts come out of minutesToDays as expected.